The "download with mobile data" confirmation in movie detail decides whether to start the download by comparing the button result to a bare 1. That meaning is hidden and could drift from the dialog's own button definitions. The check should clearly read "positive button", matching the series detail screen.

Right now the listener passed to UIUtils.showDownloadWithMobileDataDialog in MovieDetailDialogFragment calls callback.onAccepted() only when buttonType == 1, and any other value leaves the download unstarted. The 1 is presumably the positive button of the dialog, but nothing in this file says so. If SimpleDialogFragment ever renumbers its button types, this check would silently fire on the wrong button or never fire. SeriesDetailFragment has the same literal and gets the same fix, including its comment.

I am comparing against SimpleDialogFragment.POSITIVE_BUTTON and adding the import rather than a local constant, so the dialog's own definition stays the single source of truth. I still need to confirm that POSITIVE_BUTTON equals 1 today. Otherwise this becomes a behaviour change, not a readability fix. A test should pin down that the positive button calls onAccepted, and that any other button, including cancel or dismiss, does not.